In IcedAdManager, the native ad display path carries redundant casts of native.ad to T.b right after an is-check, and initConfig builds the config through throwaway locals. Please tidy both spots so they read cleanly, with no change to ad rendering or config loading.

Inside the native branch, the code already tests native.ad is T.b. It then still casts native.ad to T.b twice: once to attach the paid-event listener that calls reportAd, and once to pass it to NativeAdExt.populateNativeAdView. If native.ad is a stable value, meaning a val with no custom getter in the same module, Kotlin smart-casts it after the check and both casts can go. I need to confirm that property's declaration before relying on this. If it is a var or has a custom getter, the smart cast fails, and I would bind a local instead.

initConfig stores the file name and the result of readAssetsAdConfig in locals only to assign adConfig. I can pass "releasead_config.json" inline and assign the result directly. Nothing changes in behavior, so a compile check covers it: a T.b ad still renders and leaves the cache, and other entries stay in place.